The actor community tab (owner and viewer) no longer stays in step with the rest of the live room. Its base fragment listens for events from the app's old IM and room event classes and works with the newer community widgets and request helper, but the shared base library and the interactive widgets now carry that traffic. So the tab may never learn that the IM socket connected, red-dot counts and notice changes may not arrive, and notice-fetch results may not be matched. It should respond to the events the shared library actually delivers, so community data loads and stays current.

Today the base fragment takes all its IM input from the app's own event classes. It treats IMEvents.MicOrderPullEvent as "IM connected", although the handler's comment calls it the IM-connected callback and its log line says SocketIMConnectedEvent. It reads red dots from IMEvents.MessageEvent and re-posts them as IMEvents.RedDotEvent. It takes notice changes from RoomEvents.ChangedEvent and notice-fetch results from CommunityEvents.NoticeInitEvent. It binds RoomCommunityLv2 and builds a CommunitySendUpStreamRequestV3. The owner and viewer subclasses, and the generated view binder, are moving to the interactive-view widgets and to the baselib events and SocketIOClient, so the base class has to speak the same language or the tab will not compile and will not respond.

The cause is a split between two stacks. The live room now probably routes IM traffic through the baselib event classes (ImEvents, ImDownEvents, ImUpDownEvents, LiveRoomEvents), and the app-local classes are either gone or no longer posted. Subscribing to the old types compiles against stale code at best and receives nothing at worst. The connected handler is also tied to the wrong event, so I want it to follow the real connection event, ImEvents.SocketIMConnectedEvent, which matches what it already logs.

I could keep the old event types and add a bridge that re-posts baselib events in the old shapes, but that keeps two parallel event vocabularies alive just for this tab and would still leave the widget and request types out of line with the subclasses. The subclasses already call into RoomCommunityLv, ViewCommunityCoffersV2, ShowTaskLayout and CommunitySendUpStreamRequestV2 (initAdapter, sendQuest, sendRequest), so the base class should hold the same types. That means the bound field becomes RoomCommunityLv, the request becomes CommunitySendUpStreamRequestV2, and GuardGodModel comes from the roomwidgets model package. The field names on the new events differ too: responseArgs or content instead of response, isTimeOut instead of failed. The request's sid field becomes mCommunityNoticeGetSid, and setRequestState becomes updateRequestState with the V2 RequestState values.

The behaviour inside the handlers should stay exactly as it is now. A red dot is re-posted only when cd is 0 and c is positive, now as LiveRoomEvents.RoomTaskUpdateEvent carrying the count. I need to confirm that the red-dot consumers listen for that type. For a notice fetch, a timed-out event marks CommunityNoticeGet Failed. A response whose _sid does not match the current request's sid is ignored with no state change. A cd other than 0 marks it Failed, and cd 0 marks it Success and fills the notice text. Malformed JSON is still printed and dropped. A missing "nt" in a change event still clears the notice, because optString returns an empty string.

Beyond the subclasses and binders, the layout XML for layout_room_community probably names the widget class, and it needs a look. If it still inflates RoomCommunityLv2, the bind cast to RoomCommunityLv will fail at runtime. Anything else that posts or observes the old red-dot or notice events may also need to move.

A test should post ImEvents.SocketIMConnectedEvent and check that socketConnected flips and loading starts. It should post CommRedDotEvent payloads and check that RoomTaskUpdateEvent is posted for c=3, cd=0 but not for cd other than 0 or c of 0. It should feed CommunityNoticeInitResponseEvent with a matching sid and cd 0 (Success, text set), a mismatched sid (no change), a nonzero cd (Failed), and isTimeOut true (Failed). Finally, it should check that CommnuityNoticeChangedEvent updates or clears the notice text.